The network-availability check in DeviceUtils uses awkward variable names (paramContext, localConnectivityManager, localNetworkInfo) that make it harder to read. These should become plain, descriptive names, as part of a wider naming cleanup, without changing how the check behaves.

isNetworkAvailable fetches the ConnectivityManager from the context. If the manager is non-null and getActiveNetworkInfo returns a non-null NetworkInfo whose isAvailable is true, it logs "newwork is on" and returns true. The existing comment says it reports false when the service is missing or there is no active network. The only problem is readability: the "param" and "local" prefixes add noise and say nothing. I rename the parameter to context and the locals to manager and networkInfo. That fits the same sweep elsewhere, such as builder in MerchantAdapter and owner in FlipperAdapter.

This is a pure rename inside one method. The parameter name is not part of the signature callers depend on, so no call sites need to change. I leave everything else untouched: the null checks, the log tag "e0", the misspelled log text, and the return paths. Correcting the log text would be a separate decision. A test should pin down the three outcomes: true when an active network is available, false when the service or the active network info is null, and false when isAvailable is false.